When a data loader retries after a failure, a listener cannot veto the retry: whatever its onRetry callback returns is ignored. Also, if the delayed relaunch doesn't actually start a load, the launcher stays marked busy and gets stuck. Retries should respect the listener's answer and leave a clean state.

Right now the protected onRetry in AbsDataLoaderLauncher calls mListener.onRetry but throws its result away and always returns true. A listener that wants to stop further attempts has no effect. The fix is to return the listener's value directly and keep true only as the default when no listener is set. That is smaller than adding a separate cancel hook, and it matches what the boolean signature already suggests.

The second problem is in the delayed Runnable that calls launchLoader(args) after the retry delay. The relaunch result is ignored, so if launchLoader returns false, mIsBusy probably stays true with nothing running, and later launches would be blocked. I'll clear mIsBusy when the relaunch reports failure. I still need to check that launchLoader's false really means nothing started, and that no other path resets mIsBusy twice. Tests should cover three things: a listener returning false stops the retry, no listener still retries, and a failed delayed relaunch leaves the launcher not busy.